When a connection is shown in the SQL source panel, the database label displays the connection's host instead of the database name. It should show the connected database's name, or "<default>" when none is set, so users can tell which database they are working in.

Right now showConnection takes config.getHost() into url. It puts that in hostLabel for Oracle, or in the location field for other dialects. It then reuses the same url for databaseLabel, swapping in "<default>" when it is blank. So the database label just repeats the host, and the comment even says so. The fix is to read config.databaseName() for the database label and put "<default>" in its place only when the name is blank. The host handling for Oracle and for the other dialects stays as it is.

I'm taking the value from the config directly rather than parsing it out of the host string, since the config already knows its database. databaseLabel can still be null when the panel is built without database info, so the null guard stays. Both comments need updating to match. A test should check that a config with host and database set shows the database name in the label, and that a blank database shows "<default>".